When a request is sent over the long connection and the server never replies, the caller's failure callback is not reliably reached through a timeout, or at least nothing covers it. Callers that wait for an answer need to learn that the request timed out, with the timeout error code, so they can stop waiting or retry. Add test coverage that pins this down.

The existing SendTest covers only the happy path. A PendingRequest goes out through MessageSender, the server answers, and onMessage gets a body whose "b.id" matches the request id and whose first "ms" entry has tp "ack". Nothing covers the opposite case, where a request is sent and no reply ever arrives. For callers, that is the path that matters most. If the pending request never expires, a SendCallback2 can wait forever. I want a test that makes the timeout path observable and fixes the error code passed to onFailure.

I plan to build a request whose reply the server won't send. My reading is that the server does not answer a command sent with CommandCodes.PUSH_ACK, so the request is written out and stays unanswered, unlike the happy-path request. I'll set request.timeout to 1 so the test doesn't sit on the default timeout. The callback stores errCode in an AtomicInteger, because it fires on another thread. LongConnection.await polls until the value is non-zero. Then I assert it equals -3, which I believe is the timeout code. I still need to confirm that -3 is the value the dispatch layer actually uses for timeouts and that the timeout field is in the unit I expect. Two more things need care: onMessage must do nothing, and errCode 0 counts as "no failure yet".